After a parent backs out of a report's details screen, app-wide actions stop working: opening the report's teacher chat and tapping the attach button no longer starts the photo picker. Shared app state should outlive any single screen, so these actions must keep working.

Every screen that needs AppInfoViewModel, including NurseryDetailsScaffold, NurseryDetailsMainContentV2, ReportDetailsScreen and both report content composables, gets it with koinViewModel. That ties each instance to whatever ViewModelStoreOwner is current, which is probably the navigation back-stack entry. When the report route is popped, that owner clears the view model and its scope. Anything still holding that instance, such as the app's own requests like the chat's photo picker, then runs against a dead scope. The user sees nothing happen.

AppInfoViewModel holds app-level state like userType, so I want one shared instance that is not scoped to a route. I'll switch all of these call sites to koinInject, not just the report screen, so no screen re-scopes it. I still need to check that the Koin module declares it as a single; a factory or viewModel definition would hand each screen its own copy. The test should open Lina's report, press back, open the chat from the report on 2026-12-14, tap the attach button next to the text field, and confirm a photo can be picked.